The warning dialogs in the scan-code screen attach their button handlers through a listener type named com.flyco.dialog.a.a_2 with a callback method a(). These names are unclear and out of step with how the dialog library's button-click listener is meant to be used. The dialogs should use the library's proper button-click listener, so that the code reads clearly and matches the other screens that show the same kind of warning dialog.

Right now ScanCodeActivity builds two warning dialogs for the photo-album permission. One has a single "确定" button that just cancels the dialog. The other has "取消" and "确定": the first handler cancels the dialog and calls permissionToken.cancelPermissionRequest(), and the second cancels it and calls continuePermissionRequest(). Every handler is an anonymous com.flyco.dialog.a.a_2 overriding a(). I'm moving them to com.flyco.dialog.listener.OnBtnClickL and its onBtnClick(). The same move is happening across other screens too (ApiRequest, HCEAccountListSet, LoginActivity, ApplyCompleteActivity, MyUnionPayCardActivity), and I want this file to match them rather than keep a single call site on the old type.

The behaviour must stay exactly the same. Listeners go to buttons in array order, so I keep the order cancel-then-continue for the two-button dialog. The dialog type itself, com.flyco.dialog.c.a_2, and calls like b(), a(String[]) and d() stay as they are. Only the listener type and method name change. I still need to check that the dialog's a(...) varargs overload accepts OnBtnClickL. Nothing here can compile against the old listener afterwards, so any other place in this file that still refers to com.flyco.dialog.a.a_2 needs a look. A test should check that tapping each button cancels the dialog and makes the expected permission-token call, and that the single-button dialog only closes.